Two editor bugs need fixing. When the auto-close option is on, inserting a list bracket pair updates the expression and cursor, but the screen keeps showing stale content until some later edit. Also, isScrolling should report no scrolling when the cursor sits at the very start of the expression.

In the list-bracket insertion path with auto-close, the code builds an open bracket, a whitespace item and a close bracket, inserts all three into expression at pos, and moves the cursor with screen.setCursorIndex(pos + 2). Nothing then redraws, so the view stays out of date. The other branch goes through removeItem, which probably refreshes on its own, and that would explain why only the auto-close path goes stale. The simplest fix is to call refreshDisplay() right after the cursor moves. I considered routing this branch through removeItem as well, but that helper inserts a single item and does not fit the three-item insertion with dependencies.

In isScrolling, the current guard returns false only when the expression is empty. A cursor at position 0 has nothing before it to act on, so I add cursorPosition() == 0 to the same early return instead of letting the later logic run on that edge case.

Tests should check two things. After an auto-closed list insertion, the display shows the new brackets immediately. And isScrolling returns false on a non-empty expression with the cursor at index 0.